In PhotoUtil, the single-dimension getResizedBitmap overload names its target-height parameter "htremove", which is unclear to callers and readers. Both resize helpers also store the result in a throwaway local before returning it. This should be tidied so the methods read clearly, with the same behavior: same scaling, same filtering flags, same returned bitmap.

The height-only getResizedBitmap(Bitmap, int) takes the desired height, computes a uniform scale as that value divided by the source height, and applies it to both axes with filtering on. The parameter is named "htremove". That name is unclear and hides its meaning, so I'll rename it to newHeight, which matches the two-dimension overload. Both overloads also assign Bitmap.createBitmap to a local resizedBitmap and immediately return it, with some trailing whitespace. I'll return the call directly.

This is purely cosmetic. The float cast, postScale arguments and the filter flags (true for the height-only version, false for the width/height version) must stay exactly as they are. A rename of a method parameter doesn't affect Java callers, since parameters are positional. A quick test should confirm that a 100×200 bitmap resized to height 100 yields 50×100. It should also confirm the two-argument overload still produces its previous dimensions.